When the saved yearly salaat data has no entry for today, asking for today's salaat can wrongly return some other day's entry, such as the first item, instead of nothing. It should return null whenever today's date is absent, so stale prayer times are never shown as today's.

In SalaatUtil.getTodaysSalaatIndex the index starts at 0. So if the loop over the stored items never matches today's date, the method still reports position 0. getTodaysSalaat probably uses that index to pick the item, which would hand back the first day in the list. Starting the index at -1 makes "not found" distinct from "first item". Callers that read the index, including getTodaysSalaat, still need a check to make sure they treat a negative value as "no salaat" and don't index with it. I prefer this to a separate boolean flag because the sentinel is what the method already returns.

The existing test only covers empty storage and a list that contains today. I'll rename it and add a middle case: store only yesterday's entry, then assert getTodaysSalaat returns null. That case was untested before this fix.